After seeking in the player, the media session keeps reporting the old playback position until some other state change happens. The seek bar, the elapsed-time display and other session clients then show stale progress. Once a seek finishes, the session should report the position the seek actually reached.

MusicService listens to each MediaPlayer only for prepared, completion and error callbacks, through the three setters in the method that builds the working player. MediaPlayer.seekTo is asynchronous, so when a seek request comes in, the player's position is probably not yet updated at that moment. Any state published then can carry the old position. Nothing republishes once the seek settles, so the player screen sees the pre-seek position until the next unrelated publish. I could try publishing right after calling seekTo with the requested target. That would report an intent, not the real position, and the player may land elsewhere. It is simpler to hang off the player's own seek-completion signal.

So the service also implements MediaPlayer.OnSeekCompleteListener, and onSeekComplete just calls the existing publish(). Registering it in the same factory covers both the current player and the on-deck player. The other seek-related code should still be checked for anything that needs changing. A test should seek through the session and then check that the reported position, and the seek bar on the player screen, reflect the target once the looper idles.